Permission prompts started from the React Native screen never get an answer. The user may grant or deny, but the JavaScript side keeps waiting because the outcome is never passed back. Leaving the screen also leaves the React runtime alive, which wastes memory. Permission results should reach the requester, and closing the screen should fully release React.

Right now `ReactActivity` implements `PermissionAwareActivity`, but `requestPermissions(permissions, requestCode, listener)` throws the listener away. It calls the platform `requestPermissions`, and the Javadoc even says the listener is never called back. So any React Native permission request waits forever. The fix follows the pattern the interface expects: keep the listener in a field, override `onRequestPermissionsResult`, call super first, and then pass the request code, permissions and grant results to the listener. I clear the field only when the listener returns true, meaning it handled that result. That way a result for some other request code, such as one from a fragment, doesn't drop a pending listener. Only one listener is held, so a second request made while the first is still pending replaces it. That matches what the interface allows. The Javadoc needs updating to match.

`onDestroy` currently calls only `onHostDestroy`. That leaves the `ReactInstanceManager` and its JS context running after the activity is gone. I'll call `destroy()` after `onHostDestroy`, inside the existing null check. How the manager is built should probably be checked too. If it is shared or cached anywhere else, destroying it here would break later launches. A test should check that a granted or denied result reaches the JS promise and that a second request still gets its callback.